The list adapter base class takes its type parameters in the order view holder, then item, and its hooks are called createHolder and bindHolder. This is out of step with the recycler adapter base and with RecyclerView naming. Subclasses such as the distance adapter have to follow the base class, so they should be updated to match it.

DistanceAdapter currently extends SimpleListAdapter<DistanceViewHolder, SearchRegionResponse.Result.Distance>, so the holder comes first. It overrides createHolder and bindHolder. The base class is being reworked to take the item type first and the holder second, which matches how SimpleRecyclerAdapter is parameterised elsewhere. Its hooks are being renamed to createViewHolder and bindViewHolder. With @Override on both methods, the old names would stop compiling, so this subclass has to follow.

I'll swap the generic arguments and rename the two overrides. The bodies stay the same, and so does the header/offset logic in bindViewHolder. The sibling adapters, DistanceHeaderAdapter, TeacherAdapter and SearchHistoryAdapter, get the same treatment. I could keep the old names as deprecated bridges in the base class. But having two sets of hooks invites subclasses to override the wrong one, so a clean rename is better.

There is no behaviour change here. The check is that everything compiles and that the distance lists still show the header row and the offset items as they do now.